The network-choice dialog listener relies on bare magic numbers: it checks the clicked button against -1 and opens the shared preferences with mode 0. Readers have to know Android's raw values, and a comment is needed to explain them. The code should state its intent directly, with behavior unchanged.

NetworkChoiceListener.onClick acts only when `which == -1`. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE. When the check passes, it reads the checked radio button from networksRadioGroup, maps it to an option, and writes "convert_file_setting" into the "filebrowser_settings" preferences. It opens those preferences with a literal 0 as the mode. Both numbers are the framework's own values, so the code works, but it reads poorly, and part of the comment exists only to decode the number.

I'll compare against DialogInterface.BUTTON_POSITIVE and pass Context.MODE_PRIVATE, which is 0. That needs an import of android.content.Context. The comment can shrink to the part that isn't obvious: other buttons leave the setting alone. I'm keeping the literal preference name and key for now. They are probably shared with other readers of this setting, so renaming or centralizing them would need a wider look. Behavior is identical, so a test only needs to confirm that the positive button persists the chosen option, while the negative and neutral buttons write nothing.